The per-schedule check for whether a white-light alarm schedule is enabled ignores the schedule index it is given. When a device reports one enable value per schedule, callers get the wrong answer or none at all. The check should return the enable state for the requested schedule, while devices reporting a single value keep working.

Right now isWTSchEnable takes an index but never uses it. It just reads "WTSchEnable" from the AlarmSetting node through bool. If the device sends an array there, that probably yields null or a misleading value, and every schedule gets the same answer. I want to first try reading the key as an array with array(node, "WTSchEnable"). If that returns null, I fall back to the existing scalar bool path so older payloads behave as before.

When the array is present, an out-of-range index (negative or at or past length) or a JSON null entry returns null rather than throwing. Entries may be booleans, numbers, or strings, so I coerce each one. Booleans pass through, numbers whose integer part is nonzero mean true, and strings count as true for "true" or "1". Anything else gives null. Tests should pin down the scalar fallback, each element type, the index bounds, and null entries.